The shared UI components and the order model use names that no longer say what they mean. Small grey explanatory text under blocks is called "Caption", and elsewhere similar vagueness shows up. The shift model's fields for how many guards are wanted and what kind of service it is have also been renamed in the model. The partner-search block must keep compiling against the renamed shift fields and component names. It must show exactly the same texts and the same "Подходят N из M" counts as today, so dispatchers see no difference while the codebase becomes easier to read.

The partner-search block works out how many free guards fit. It takes the shift's guardsNeeded minus requiredCount, the shortfall, so 5 needed with a shortfall of 2 gives "Подходят 3 из 5". It adds a bodyguard note when the shift's service requires a bodyguard and a gender note unless the gender is Gender.ANY. It also shows one of two captions depending on the partner-search state: "Ищем свободных партнёров…" while the selected value is null, or "Свободных партнёров на это время нет." when the candidate list is empty. All of these go through ComponentsKt.Caption. The model is moving to shift.guards and shift.type, and the component is moving to ComponentsKt.HintText, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The arithmetic stays guards minus requiredCount, the requiresBodyguard check moves over to type, and the call arguments (null, null, composer, and the same flag values) stay as they are. The composer X/r group keys around the two captions stay too, so the slot layout is unchanged. It would be tempting to tidy the count logic, or to fold the Locale.ROOT lower-casing of the gender label into the component, but that would change behaviour in what should be a mechanical step. The other screens (order content, partner list, post form) switch Caption to HintText as well, along with related renames such as getAgency().myAgencyId. I still need to check that every remaining Caption caller in the project is migrated and that HintText has the same parameter order.

To test it, a shift with guards 5 and requiredCount 2 should still render "Подходят 3 из 5". A bodyguard-requiring type should still append ", со статусом телохранителя", Gender.ANY should add no gender text, and each partner-search branch should still show the right hint text or none at all.